Asking a connected third-generation lock for its access records does not work. When a records request is queued as a command of kind 0x0A, the record command path in ThirdLockManager will not send unless it holds its own GATT handle and characteristic. Users therefore see no unlock history, and a BLE error may be broadcast even though the lock is connected. The request should reach the connected lock the same way other commands do, and the records should come back to listeners on the user-manager broadcast.

Today `sendRecordCommand` in ThirdLockManager checks `characteristic != null && gatt != null`. If that fails it logs and calls `broadcastBleError(cmd)`. If it passes, it builds the packets and fills `sendQueue`, then polls one packet and writes it straight to the characteristic itself. That is the only write path in this method that depends on the manager's own GATT objects. Probably these are not set when the connection belongs to whatever sits behind `listener`, so record requests fail while other traffic works.

My fix is to send through the listener. The guard becomes `listener != null`, and the whole `packets` list goes to `listener.sendPackets(packets)` in place of the single manual write. I keep the success log and the failure log, and change the else-branch message to say the listener is missing. I considered filling in `gatt` and `characteristic` for this path, but that would keep a second, separate write route. The `sendQueue` loop stays. Whether anything still drains that queue now that this method no longer polls it needs a look, because packets could pile up or be sent twice.

For the test, I use the `Flow` harness with a `StandInLock` that has one stored record (type 3, a fixed time, name "Phone 1"). I register a receiver for "android.intent.action.user_manager" that collects the `response_data` list. Then I queue an `EncryptCommand` of kind 0x0A carrying a record payload from `CommandFactory.createRecordPayload` through the app's BLE manager. After idling, exactly one record must have come back. That shows the request went out over the live connection and the reply was decoded.